The Compose lambdas in the red/bandeja screens still call composer internals through opaque short names like d0 and q(false) to open and close the group around remembered handlers. They should use the readable Compose runtime API, so the code is understandable and matches the other lambdas being migrated.

In ConfirmarTruequeLambda, the composable body opens a group with g2.d0(-429674137). Inside it, it checks changed(coroutineScope) and related inputs, rebuilds a RedBanner into the remembered slot when needed, and then closes the group with g2.q(false) before passing the handler to g1.w_2.v. The name pair is unclear. In the sibling lambdas that are moving to the named API, the same d0/q(false) pair around a remembered value becomes startReplaceGroup/endReplaceGroup. I probably want the replace-group pair here too, not startGroup/endGroup(false). The key, -429674137, stays the same so slot identity does not shift.

The remember logic, the changed() checks, and the call to g1.w_2.v stay as they are. Only the group bracketing changes, and the open and close must still pair up exactly around the remembered read and write. A test should confirm that the confirm handler is still reused across recompositions with the same scope and inputs, and rebuilt when they change. The other lambdas, such as BandejaConfirmarLambda and ManoCampoLambda, get the same treatment.